The second in-storage receiving list fragment codes against the refresh library and LiveData through opaque single-letter members: interfaces named d.a_2 and d.c_2, and calls like a(...), d(false), g(), h(). Nobody can tell which call registers refresh and which load-more, or what the callbacks b and a are for. I want this fragment to use the libraries' documented listener interfaces and method names, matching the sibling list fragments being cleaned up alongside it. Pull-to-refresh, manual load-more, list replace and append, and error handling must behave exactly as before.

Today ReceiveWareHouseListFrag2 implements com.scwang.smartrefresh.layout.d.a_2 and d.c_2. In initRefreshLayout it calls refreshLayout.a twice, casting this first to c_2 and then to a_2, and then calls d(false). Its list LiveData is observed through a(this, ...). On both success and error it ends the spinner with g() when isRefresh is set and h() otherwise. The two callbacks are b(RefreshLayout), which clears isRefresh and advances page, and a(RefreshLayout), which sets isRefresh and resets page to 1. Nothing is broken at runtime. The problem is that none of these names says what it does, so the refresh-versus-load-more logic is hard to read or check. The same unclear names appear in ReceiveWareHouseListFrag1 and Frag3, which are getting the same treatment.

I am mapping each opaque member to its readable SmartRefreshLayout or LiveData equivalent, one for one. c_2 is the refresh listener and its callback a becomes onRefresh. a_2 is the load-more listener and its callback b becomes onLoadMore. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, and d(false) becomes setEnableAutoLoadMore(false). g() and h() become finishRefresh and finishLoadMore. The LiveData a(this, ...) becomes observe(this, ...). I keep the explicit casts in the setter calls so the fragment reads the same way as its siblings. Restructuring the paging logic or merging the three fragments would be tempting, but it mixes behaviour changes into a rename, so I leave the control flow alone.

The risk is mismatched pairs. Swapping finishRefresh and finishLoadMore would leave a spinner running. Pointing the refresh callback at the load-more logic would break paging: a refresh must still reset page to 1 and replace the adapter items, and a load-more must increment page and append only non-empty pages. The "500" error path still needs to empty the list only on a refresh. Frag2 casts to the simple names OnRefreshListener and OnLoadMoreListener, so I need to check that its imports bring in the listener package and the api RefreshLayout type. The overridden methods must keep matching the interfaces, or @Override will fail to compile. PersonFrag still calls refreshLayout.a(this), which probably needs a look in a later pass.

A test should pin down the behaviour this rename could break. Triggering onRefresh should set isRefresh, reset page to 1, replace the rows and call finishRefresh. Triggering onLoadMore should advance page, append a non-empty page, leave the list unchanged for an empty page, and call finishLoadMore. Auto load-more should stay disabled, and an error on each path should close the matching indicator.